The feedback screen's contract is confusing. The view's success callback is called hideLoading, yet it shows a "submitted" toast and closes the screen. The parameter names on suggest and compressPic2Upload don't say which argument is the picture and which is the feedback text. Because every argument is a String, a mix-up is easy to make and goes unnoticed. The names should say what each argument and callback really means.

Right now SuggestView exposes hideLoading, and SuggestAPresenter calls it in _onNext. SuggestActivity uses it as the success signal: it shows a toast and finishes. That reads like a loading helper, not a result, so I'll rename it showSubmitSuccess in the contract, the presenter and the activity.

The parameters are worse. The contract declares suggest(content, picPaths). The model implementation names the same two slots adviceInfo and tel, and forwards them straight to submitFeedback. From how the model passes them on, the first slot is probably the picture and the second the suggestion text. I'll name them pic and suggestion everywhere. compressPic's argument becomes picPath. compressPic2Upload becomes (picPath, suggestion), which puts the picture first, as in suggest, and I'll correct its doc comment to match.

I'm only renaming, not reordering at any call site. Every argument is a String, so the compiler won't catch a swap. The presenter's compressPic2Upload body and the activity's calls still need a look, to confirm they pass the picture first. A test should pin down three things: the success path calls showSubmitSuccess, and suggest and compressPic2Upload hand the picture and the text to submitFeedback in that order.